The parameter names on DistrictActiveViewModel do not match what the API actually does with the values. getTdc calls its Cluster argument "city". getDistrictTdc takes a generic "id" and an "isAsc" flag that its doc says controls sort order, but the flag really decides which districts come back. getDistrictActive labels its arguments clusterId, cityId, tdcId, districtId, isAsc, and that is not what the endpoint means by them. Callers read these names to decide what to pass, so wrong values are easy to supply. The names and doc comment should describe the real meaning of each argument, consistent with the sibling view models.

Every method in this view model hands its arguments straight to ApiManager in the same order. Behaviour is therefore fixed by position, and only the names and doc are wrong. getTdc names its Cluster "city". getDistrictTdc calls its flag isAsc, and the doc claims the API uses it to pick a sort order. The other view models are converging on the name isFocus for the same getDistrictTdc argument. In getDistrictActive the five trailing arguments are labelled clusterId, cityId, tdcId, districtId, isAsc. The endpoint probably reads them as cluster, TDC, district, product and focus, so each name after the first is off by one meaning.

I want to rename rather than reorder. Keeping the positional order identical to the ApiManager call keeps the forwarding one-to-one, and runtime behaviour stays exactly as it is: same values, same slots. Reordering would risk silently swapping ints of the same type. The relevant ints are all plain int, so the compiler cannot catch a mix-up among them. I am also correcting the getDistrictTdc doc so it no longer promises a sort order. The getDistrictActive comment about not clearing the current list still holds.

The risk sits with the callers. Any fragment that built its getDistrictActive call from the old names, for example passing a real city id in the second slot, is probably already sending the wrong thing. After the rename it will read as plainly wrong, so every call site needs a look, as do the ApiManager signatures those slots map to. A test should mock ApiManager and check that getDistrictActive forwards clusterId, tdcId, districtId, productId and isFocus to the matching positions. It should also check that getDistrictTdc passes tdcId and isFocus through unchanged. Finally, it should confirm that getTdc and getDistrictTdc still set their LiveData to null before the request, while getDistrictActive leaves its value alone.